The JiBX access classes for the root documents, such as ShowShipmentSchedule, ShowShipment, ShowShipToPartyMaster, ShowSupplierInvoice, ShowServiceConsumption and LoadInvoice, do not agree on what to call the local that holds the typed document instance. Most use "iobj" and some use "valobj". Readers moving between these near-identical classes have to adjust each time, and the mismatch makes it harder to compare or review them side by side. These classes should use one consistent name for that local, with unmarshalling and marshalling behaviour left exactly as it is.

In JiBX_MergedShowShipmentSchedule_access, unmarshal casts the incoming object to ShowShipmentSchedule and stores it in a local called iobj. That is after a new instance has been created through JiBX_Merged_newinstance_2_0 when obj is null. It reassigns iobj from the return values of JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0, with the parse-to-start, parse-past-start and parse-past-end calls around them, and then returns it. marshal casts to the same type under the same name and calls the marshalAttr and marshal methods around closeStartContent. The sibling classes follow the same pattern, but the LoadInvoice one calls the local valobj, so the naming drifts across files.

I'm renaming the local to inst in both methods here and in the sibling access classes. A neutral name fits every class. Keeping iobj would still leave LoadInvoice out of step, and its context variable is already named ctx, so the "i" prefix means nothing there. I'll keep the reassignments from the unmarshal helpers exactly as they are, because those helpers return the instance and may hand back a different object. Dropping the reassignment would be a behaviour change, not a rename. The parse calls, namespace indices 3 and 2, the "xsi" prefix array and the tag names all stay untouched.

The risk is a missed occurrence that leaves a stale reference and breaks compilation, so I need to catch every use inside each method, including the return statement. The other access classes in the project probably need the same sweep, and I still need to check them. Existing round-trip tests that marshal and unmarshal these documents should give identical XML and object state before and after the rename. That is what a test should pin down.